Note-type checks are scattered as bare string literals: "0" for video and "1" for picture. The video-or-picture routing in the find feed, personal dynamics, dynamic adapter, edit flows and video icon should use one shared, named definition. That way readers can see what the codes mean, and a typo cannot silently misroute notes.

Right now FindChildFragment's item click compares item.noteType to the literal "0". On a match it opens VideoDynamicActivity, and any other value opens PictureDynamicsDetailActivity. The same magic string is repeated in PersonalDynamicFragment, EditNoteAction, BaseVideoDynamicFragment and DynamicAdapter. SocialFoundItemProvider hides the video icon on "1". Nothing ties these literals together, so their meaning lives only in scattered comments.

I'll route every comparison through the SocialType enum in the social data package. Each check becomes SocialType.VIDEO.value or SocialType.PICTURE.value. I'm comparing on .value rather than changing noteType's type, because noteType is still a String on SocialFound. That keeps serialization untouched and behaviour identical, provided VIDEO.value is "0" and PICTURE.value is "1". Any other or null noteType still falls to the picture branch. A test should confirm that "0" opens the video screen, "1" opens the picture screen, and an unknown value opens the picture screen.